Several Robolectric tests (LogoutTest, SecuritySettingsTest, PinTest and probably others) each carry their own copy of the same steps: start the app from the launcher, pick the USA region, type credentials, tap log in, skip the PIN set-up, play the splash clip, skip onboarding and wait for the recordings. The copies have already drifted. One tolerates trial accounts that get no PIN set-up, and LogoutTest's does not. The tests should share one login-and-arrive-at-recordings flow, so a change to the login screens only needs fixing once.

LogoutTest has three private pieces. launch() builds HomeActivity with a MAIN/LAUNCHER intent. loggedIn() fills in the region spinner, user name and password, taps login_image, and then waits strictly for OnPinSetUpParentScreen in login_container. It taps skip_text, follows to HomeActivity, waits for the "splash" fragment, plays the splash video, skips onboarding, taps btn_continue and calls showsRecordings. answerAlert(message) polls ShadowDialog for a showing dialog whose android.R.id.message matches, then clicks button1 and settles. SecuritySettingsTest and PinTest repeat most of this: the same launch(), the same spinner and credential code, and in SecuritySettingsTest the same post-login walk to the recordings.

The problem is duplication that has started to diverge. SecuritySettingsTest waits for either the PIN set-up screen or a started activity, and skips the PIN only if nothing has started yet, because trial accounts get no PIN set-up. LogoutTest assumes the PIN screen always appears. I want the more tolerant version to be the single one. I'll put launch(), logIn(login, user, password) and toRecordings(login) in AppTestBase, and LogoutTest's loggedIn() becomes follow(launch(), LoginActivity.class), then logIn, then return toRecordings(login). I'm keeping the split between logIn and toRecordings rather than one combined "log in fully" helper. Tests like PinTest need to stop after login and inspect a particular screen, so one all-in-one method would not fit them.

answerAlert is generic, since any test may need to confirm an alert. It probably belongs in the base class too, which is why the base picks up Dialog, TextView and ShadowDialog imports. LogoutTest keeps its calls to it but drops the private copy, along with the imports only the moved code used: Intent, EditText, Spinner, Robolectric and OnPinSetUpParentScreen. The Dialog, TextView and ShadowDialog imports stay in LogoutTest. I need to check whether anything still uses them there, or they become unused. showsRecordings stays local because the logout tests still use it after the refresh scenarios. toRecordings waits through the base helper shown(home) instead of reading fragment_container directly. I'll confirm shown() resolves the same container.

One edge case matters. With the tolerant wait, if user@example.com ever stops getting a PIN screen, LogoutTest will now pass through silently instead of timing out. For a logout test that's fine, since the PIN flow is not what it checks. PinTest keeps its own expectations about the PIN screen.

No production code changes, so the check is that every LogoutTest scenario still passes unchanged: logging out from settings, a stale token refreshed, and an unrefreshable session sending the user to LoginActivity. The same goes for SecuritySettingsTest and PinTest. A test whose login helper silently no longer reaches the recordings would show up as a timeout in waitUntil. That makes the shared toRecordings wait the thing to watch.